The local test HTTP server used by the companion tests can only be reached from its own package. A new test for the download list, in a sub-package, needs to serve files over HTTP, slow the transfer and look at the range requests received. Without this it would need its own copy of the server. The existing helper should be usable from sibling packages.

Served is a package-private final class. It wraps an HttpServer bound to 127.0.0.1 and exposes the server, a files map keyed by path, a types map, a list of recorded ranges, a volatile slow delay and a url helper. All of those are package-private too. That worked while every caller lived in the same package. A downloads test in the core sub-package imports com.ixrovel.companion.Served, builds one on port 0, puts byte arrays into files, sets slow, calls url and closes it. None of that compiles across packages today.

I could move or duplicate the helper into the core test package, but one shared server keeps the range and throttle behaviour in one place. So I make the class, its constructor, the four fields, slow and url public. Nothing else about the server's behaviour changes. Other callers in the same package probably need no edits. The new tests cover rejected links, deduplication by name and resume with Range after a restart. They rely on slow keeping a job active and on ranges showing the resumed request.